The session manager no longer builds against the surrounding code. The data manager, the FCM messaging service and the lifecycle listener it extends have changed how their settings, token and foreground state are read, and the session manager still reads them the old way. It is also module-internal, while related classes such as the debug logger and the thread fragment are becoming public. Session start and the state logging must compile again and behave as they do today. The manager should be reachable from outside its module, in line with its neighbours.

PulsateSessionManagerPrivate reads settings through the pulsateSettings property on mPulsateDataManager in two places: logCurrentState and start. It reads the FCM token through a static-style getFcmToken() call on PulsateFirebaseMessagingService, and checks foreground state through the isAppInForeground property. The debug logger now calls getPulsateSettings() and getApiAccessToken() as functions, and the data manager reaches the FCM manager as a property. So the accessors these classes expose have probably changed shape: settings become a function, the token becomes a property, and foreground state becomes a function on the lifecycle listener base. Each call site here has to follow, or the file will not compile.

I only change the call syntax. The chains keep their Schedulers.io subscription and main-thread observation, and the subscribe handlers stay as they are. In start, the guard keeps its order. It takes mLock, then if UNIT_TEST_MODE is off and the app is not in the foreground, it unlocks and returns retryStart with the same "startSession failed. isAppInForeground is false" message. That unlock-before-return must not slip during the edit. I also drop the internal modifier on the class to match the debug logger and thread fragment, which lose theirs. I won't add wrapper shims to keep the old property names alive, because the other files are moving to the new forms and two spellings would only drift apart. Any other callers of the old names elsewhere still need a look.

A test should pin down the foreground guard. With UNIT_TEST_MODE false and the app backgrounded, start should go down the retry path and release the lock. With unit test mode on, it should proceed to the settings-driven start. A check that logCurrentState still subscribes to settings and the FCM token without throwing would also help.